The test helpers for the Acc and PubAcc components each build their field array and then append the caller's extra fields with the same hand-written array copying. That copying should be shared in one place, so that these helpers stay short and any further helper stays consistent with them.

Right now the acc helper in AccTest builds a fixed field array with TXN_COD, TXN_SUB_COD, NOTENUM, TXN_TLR and a two-record ACC_GROUP. It then allocates a second array and runs System.arraycopy twice to put the varargs more after those fields before calling call("Acc", all). PubAccTest's pubAcc does exactly the same for "PubAcc". The logic is simple, but it is duplicated and easy to get subtly wrong when copied again. I'll add a static join(String[] more, String... fields) to Pay next to call. It uses Arrays.copyOf for the base fields and one arraycopy for more. That needs a java.util.Arrays import in Pay.

Putting more as the first parameter lets each call site keep its literal field list as the varargs, with the pairs in the same order. The output order has to stay the same, fields first and then more, so that later pairs from callers land exactly where they do now. An empty more has to give back just the fields. I'll rewrite both helpers to use join. Their existing tests, which pass extra fields through more, should still pass unchanged, and that is the check that the merged order is preserved.